When a user reselects the current bottom navigation item, the result depends on a project-local helper instead of the standard navigation library. Reselection should behave the way the AndroidX Navigation UI does, so bottom-nav handling stays consistent with the library and needs no separate upkeep.

In onItemReselected, ActionDispatcher casts its payload to BottomNavFragment and takes the fragment's navController, typed with the unclear name y_2. It then calls NavigationHelper.selectItem with the menu item and that controller. The boolean result is logged together with the item title, and when it is false a fallback branch runs. The only problem is that this selection step goes through a home-grown utility in app.util rather than the library call it probably mirrors.

I will switch the import to androidx.navigation.ui.NavigationUI and call NavigationUI.onNavDestinationSelected(item, navController). It takes the same arguments and returns a boolean, so the log line and the !selected branch can stay as they are. I need to confirm that y_2 really is, or extends, the AndroidX NavController. I also need to check whether NavigationHelper is used anywhere else before deciding what to do with it. A test should reselect an item whose destination is in the graph and one that is not. It should check that the logged result is correct and that the fallback runs only when the result is false.